PaymentManager no longer builds against the reworked pinpad terminal layer: it imports HexUtil from a package that has moved and calls session methods that no longer match. Apps also lack basic entry points on the manager. They need to register a payment listener, ask whether a device type is supported, store a Bluetooth address and connect to it, and load the track, PIN and MAC working keys. Without these, an app cannot drive a full connect-and-pay flow through PaymentManager alone.

Today PaymentManager imports HexUtil from com.cylalix.device.util. The terminal code now takes it from com.cylalix.pinpad.util, so the import has to follow. isDeviceOpen asks session.isDeviceOpen(), but the terminal base now reports its link state through isConnected(), which only turns true after a successful openDevice. After a successful activation, the code builds the device parameters with status 0 and hands them to session.padTo12Digits. That name does not describe handing over a format, so I will pass them to setCommandFormat instead, the method the command table interface declares. I still need to check that the session object really exposes setCommandFormat and updateKey. The listener is still told the result whether activation succeeds or not.

For the new entry points I am keeping things thin. hasConfig accepts exactly the three names that openDevice takes ("AudioDevice", "BlueToothDevice", "USBDevice"). Because equals is called on the literal, a null argument simply returns false. saveAddress forwards to session.setAddress. tryConnect is just openDevice("BlueToothDevice"), so the address handling stays in one place. The terminal logs an error and fails when no address has been saved. updateWorkingKey sends UPDATE_TDK, UPDATE_PIK and UPDATE_MAK in that order and returns one boolean for each. I chose separate results over a single boolean so a caller can see which key failed. All three are attempted even if one fails. The command table must define these three names, otherwise the exchange returns nothing.

Tests should check the following. isDeviceOpen follows isConnected. hasConfig is true for the three names and false for others and for null. tryConnect fails when no address is saved. updateWorkingKey attempts all three keys and reports them in order. Device parameters reach setCommandFormat only after a successful activation.